Leaving an untouched new-address form with no country picked can crash, because the emptiness check looks up regions for a country that is not there. Saving can also send leftover region text typed before switching to a country with a region list. Both should behave sensibly.

The emptiness check already requires currentCountry == -1, yet it then calls coAdapter.getItem(currentCountry) to see whether that country has regions. With no country chosen, this looks up position -1, which probably throws rather than giving an answer. Without a country there is no region list to look in, so I can simply require currentRegion == -1 and an empty free-text region. That is correct whichever widget would have been used, and it needs no adapter lookup. A test should leave a fresh form blank, go back without a crash, and expect no discard prompt.

On save, region_val is taken from the text field whenever it is non-empty, even when a country with regions has hidden that field. A user who typed a region and then switched country would send stale text alongside region_id. I want the text to count only while region is VISIBLE. A test should type a region, pick a country with regions, save, and expect no text region to be sent.